Download quality is still typed as app.downloads.VideoQuality. Elsewhere it is now modelled as the offline downloads quality that the player's download preferences store and publish. The quality-selection callback in navigation should accept that same type, so picking a download quality keeps working with the new preferences.

ProfileSelectHandler switches on kind. Kind 0 casts its argument to VideoQuality, null-checks it together with navController, and then acts on it. Any other kind expects a Profile. The download quality now lives in app.offline as DownloadsVideoQuality. PlayerViewModel reads and writes it under "downloads_video_quality" and carries it in DownloadsPreferences. Whatever feeds this handler with kind 0 will probably pass a DownloadsVideoQuality, so the cast to the old type would throw ClassCastException, as the class comment warns.

The fix is to change the import, the cast and the javadoc to DownloadsVideoQuality and leave the rest of the case-0 logic alone. I'd rather not add an adapter between the old and new enums, because that keeps two types for one concept. Callers that still pass the old VideoQuality need a look, and so does whether app.downloads.VideoQuality can be removed. A test should invoke kind 0 with a DownloadsVideoQuality value and check that it does not throw and that the usual navigation happens. Kind 1 with a Profile should stay unaffected.